The locked gift no longer opens when a player right-clicks a block with it. Its use handler still has the older signature, which takes the item stack as a parameter, so the game never calls it. Right-clicking should open the gift again, on the server only, as before.

Today ItemLockedGift declares an onItemUse that takes an ItemStack first and then the player, world, position, hand, facing and hit coordinates. The item API has moved to a use callback that passes the player and hand but no stack. That callback is func_180614_a, which the other items being updated in the project now use. Because no @Override is present, the stale method compiles but is never invoked, so the gift silently does nothing. The server-side guard on field_72995_K and the rest of the body are fine.

I'll rename the method to func_180614_a, drop the stack parameter, and add @Override so any future signature drift fails at compile time. I considered threading the stack through some other way. Instead I'll recover it at the top of the body with playerIn.func_184586_b(hand), so the body keeps its local named stack and needs no other edits. A test should right-click a block holding the gift in either hand. It should check that the contents are handed out once, on the server, and that the client returns PASS.